On the search screen, tapping the first filter row before its type popup exists can crash the app. Trimming search history on overflow can also leave the history list in a fragile state that fails when it is later modified. Both should just work without errors.

In the click handler for layout_search_list_1, the code shows maskLayout and swaps the arrow, then goes on to the popup, but typePopup can still be null if the user taps before it is built. That likely leads to a NullPointerException, and the mask would stay up with nothing to dismiss it. So I bail out with break when typePopup is null, before the mask changes. That keeps the screen unchanged rather than stuck.

For history, when autoHistoryLayout.isOverflow() is true, historyKeywords is replaced by subList(0, getMaxCount()). That is a view backed by the old list, so any later structural change to the backing list probably makes the view throw ConcurrentModificationException, and the field stops being a standalone list. Clearing the tail range in place keeps the same list object and the same first getMaxCount() entries. Both forms assume getMaxCount() is no larger than the size; isOverflow probably guarantees that, but I should check. A test should confirm the saved history holds exactly the first getMaxCount() keywords and that adding a keyword afterwards does not throw.